Image loading across the app goes through an opaque loader, `com.e.a.b.g_2`, whose calls (`g_2.a().a(...)`) say nothing about what they do. Every call site should use the readable Universal Image Loader API instead, so the image-display code is clear and easy to maintain, with no change in behaviour.

In the event detail header, the cover image is fetched through `com.e.a.b.g_2.a().a(url, imageView, options)`. The URL uses the small event image type, and the display options use the show type. The name `g_2` and its single-letter methods are unclear. Judging by the arguments, `a()` is a singleton accessor and the second `a` displays a URL into an `ImageView` with options. So I map these to `ImageLoader.getInstance()` and `displayImage(...)` from `com.nostra13.universalimageloader.core`, keeping the arguments exactly as they are. That includes the mismatched small-event URL and show-type options, so the rendered output stays the same.

I use the fully qualified name inline, as the existing code does, rather than adding an import. The other call sites need the same swap: EventAdapter2, GroupListAdapter, ChatAdapter, the group callbacks and more. In some of them, a field typed `g_2` becomes `ImageLoader`. The two-argument overload without options also has to map to `displayImage`. I still need to check that the loader is configured at startup before `getInstance()` is used. A quick check is that the header cover still loads with the same options.